Calling the match-notification scheduler more than once leaves the earlier posted notifications in place. Each schedule should replace the previous one so that only one notification is pending at a time. Calling release should also stop any pending notification from reaching the listener.

Right now scheduleNotification creates a new Handler on the main looper and a new NotifyRunnable each time it is called. It never removes the previously posted runnable. Once the fields are overwritten, only the latest post can still be cancelled, so earlier ones fire with stale match lists. The runnable also captures the listener when it is scheduled. That means release() after scheduling cannot stop an orphaned post from calling into a listener the owner has dropped. The fix is to call cancelPending() at the start of scheduleNotification, before handler and pendingRunnable are replaced. That way the old post is removed while we still hold a reference to it. I prefer this over nulling the listener or adding a flag inside the runnable, because it keeps the existing cancellation path as the single mechanism.

The doc comment on the captured listener also needs updating. It should say that release removes the pending post rather than that the listener still gets called. I should check that release() actually goes through cancelPending() so that claim holds. cancelPending must also cope with handler or pendingRunnable being null on the first call. A test should schedule twice and assert the listener fires once, with the second list. A second test should schedule, call release, advance the looper, and assert no callback.